The deprecated NavEaseHost alias has a KDoc block stranded between its @Deprecated annotation and @Composable. Because of that, the note that it forwards every argument explicitly, with its own defaults rather than the target's, is misplaced or dropped from the docs. That note should read as part of the alias's documentation.

Right now the alias carries two separate KDoc blocks. The first one, above @Deprecated, says to use the relocated host. The second one sits after the @Deprecated annotation and before @Composable. It explains that every argument is forwarded explicitly, so callers of the alias get the alias's defaults rather than the target's. Dokka and the IDE probably attach only one comment to the declaration, so this warning is likely misattributed or lost. I'll merge it into the first block as a second paragraph and delete the stranded block. That's simpler than moving annotations around, and it keeps a single doc comment ahead of all the annotations.

The same pattern appears in NavTransition. There, a class-level warning about exhaustive when expressions sits on the Push object, so it gets hoisted to the sealed class doc as well. Behavior and the forwarded defaults don't change. The only thing worth checking is that the rendered docs show both paragraphs together.